The setters for the server helper and the MyView server helper in NuApplication take a parameter vaguely named "temp", which hides what is being passed in. Rename these parameters descriptively so the setters read clearly and match the type they accept, with no change in behaviour.

Right now setServerHelper and setMyViewServerHelper are synchronized final setters that take a parameter called temp and assign it to serverHelperThread and myViewServerHelperThread. The name temp says nothing about the value: it is not temporary, it is the helper instance that the application keeps and later returns from the matching synchronized getters. I want each parameter named after its type, serverHelper and myViewServerHelper, so a reader can tell at a glance what is stored.

This is purely a rename of a method parameter. Parameter names are not part of the Java signature, so callers need no changes and overload resolution is unaffected. I am leaving the field names alone, even though the "Thread" suffix is arguably misleading, because renaming fields would ripple into other code that probably touches them. There is no behaviour to test; a compile is enough to confirm it.